When a module page with an auto-scrolling gallery is closed, the gallery's background scroller thread keeps running and keeps paging a view that is no longer on screen. Each page that is opened and closed leaves one more such thread behind. Closing the page should stop its galleries' automatic scrolling.

Today, when a block's kind is a gallery, ModulePageLayout creates a daemon Thread running GalleryAutoScroller and starts it, but keeps no reference to it. Nothing ever stops it. Being a daemon only means it won't block process exit, so it outlives the page. To stop it I need to hold on to each scroller. I'll keep them in a list next to the other per-page lists and interrupt them in onDetachedFromWindow. Detachment is the natural end of the page's life from the view's side, and this avoids having the activity know about gallery internals. I'm assuming GalleryAutoScroller ends when interrupted, probably by catching InterruptedException from its sleep. That still needs a check. If it swallows the interrupt and loops, this does nothing. A page can hold several galleries, so all of them get interrupted.

The test should count live threads whose stack includes GalleryAutoScroller. It then removes the page's decor view, which forces detachment, and waits for the count to drop by one.